The device settings screen is missing several entries that the newer settings menu already offers: notification settings, the speaker/volume entry, sharing the device (for third-party app builds), and rebooting the device. The layout already has rows for these, but they never appear or do nothing when tapped, so owners have to go elsewhere or cannot reach these functions at all. The wanted result is that owners see these rows under the same conditions the newer menu uses, and that tapping each one opens the matching existing settings page.

Right now the settings activity wires up each row through a small `show(row, shown, listener)` helper. Some rows open dedicated activities directly, like `AutoTrackingActivity` or `AlertSoundActivity`. Others go through `DeviceSettingHelper.doJump(this, id, settingsInfo, mDeviceItem)` with a numeric id, as the "more settings" button does with 30. The rows `rlSettingsNotificationSettings`, `rlSettingsSpeaker`, `rlSettingsShare` and `btnSettingsDeviceReboot` never get a `show` call, so they keep whatever default state the layout gives them and have no click behaviour. That is probably why they are missing or dead for users.

I'll route them through `doJump` and not write new activity launches. That helper already knows how to open each destination with the settings info and device item, and the newer menu depends on it, so both paths stay consistent. I'll use id 15 for notifications, 27 for speaker/volume, 6 for share and 29 for reboot. Before I commit to those numbers I still need to check them against the switch inside `doJump`. Every row stays owner-only, matching its neighbours. Share is tied to the third-party app module, so it also requires `TGBusiness.getAppModule().isThirdPartyApp()`, which means a new import. It is hidden when `CameraHub.getInstance().isEnableLocalApConnect()` is true, because sharing makes no sense over a local AP connection. Reboot goes next to the more-settings button.

The speaker row needs the most care. It should only appear when `feature` is non-null, and I have to check that before reading `feature.supportSpeakerTune`, otherwise it can throw a null pointer. It should stay hidden for lock bells and passive doorbells, which use their own flows. It should show when the device supports speaker tuning or microphone settings, through `DeviceFeatureHelper.isSupportMicrophoneSetting`. I'll add a short comment noting that this mirrors the newer menu's volume entry, so the two don't drift apart silently.

Tests should cover a few things. Non-owners see none of the four rows. Share shows only for an owner in a third-party build without local AP connect. The speaker row stays hidden when the feature is null, for lock bells, for passive doorbells, and when neither speaker tuning nor microphone support is present. Each click calls `doJump` with the expected id.